The editor code still takes its density and value-mapping helpers (dpToPx, remap) from the old catch-all Utils class in the core package. That helper now lives in a dedicated display-metrics utility in the support module. The layer class's per-layer effect map is also now exposed as effects instead of items. The editor presenter and the other call sites need to follow both moves so the project compiles against the reorganised modules. Behaviour must not change: the same pixel sizes, the same slider mappings, and the same eraser and mask targets.

EditorPresenter builds its ViewportRenderer with two density-converted sizes, Utils.dpToPx(50) and Utils.dpToPx(90). It reads each layer's EraserParams by looking up "eraserEffect" in the layer's items map in many places: after adding a text or image layer, after replacing a layer, when applying a mask stroke, when retargeting the eraser or mask touch handler, when setting up a new document, and when the eraser or mask panel toggles. Both names are now gone. The conversion helper has moved to DensityUtils in app.support.common.util.display.metrics, and LayerBase calls the same map effects. As long as the old names stay, this file will not build.

The fix is a rename at each call site. I swap the import and the two dpToPx calls. Then I change every items.get("eraserEffect") to effects.get("eraserEffect"), keeping the cast to EraserParams and the key string exactly as they are. I could keep a forwarding Utils shim or an items alias on LayerBase. That would leave two names for one thing and hide where the real definition is. Updating callers directly is cleaner, and the number of sites is manageable.

The rename is not limited to this presenter. SlidersPresenter uses remap three times and reads "adjustEffect" from the map. EraserPresenter uses remap for hardness, radius and the magic threshold, and reads the eraser params when it loads a layer. FeaturedTextureViewHolder statically imports dpToPx. RoundedCornerOutline and ColorsBottomFragment call dpToPx. Each of these gets the same mechanical swap. Any remaining reference to com.norvero.core.utils.Utils or .items on a layer elsewhere in the project still needs a search, because the compiler will report those as errors.

Edge cases are mostly about preserving semantics. The remap argument order must stay identical. SlidersPresenter's comments stress that (0, 1, min, max, value) and (min, max, 0, 1, value) mirror each other. EraserPresenter's magic-brush remaps swap bound pairs on purpose. I'm only changing the receiver class, so the order carries over. In EditorPresenter several of the lookups happen right after attachItem("eraserEffect"), so the cast to EraserParams still depends on the map being populated under that key. The release-before-replace of the mask texture and the mode-dependent handler assignment stay the same. DensityUtils.dpToPx presumably returns the same type as before. ColorsBottomFragment assigns its result to an int, and RoundedCornerOutline casts it to int, so that should hold.

I should also confirm that the Glide and other imports near the old Utils import are untouched. The new import's package placement among the others is only cosmetic. Nothing in the threading changes: the main-looper handler and the runOnUi call for the glitch render stay as they are.

For tests, a build is the main check. Beyond that, I'd pin down a few things. The renderer's two dp-derived values should equal the pixel values for 50 and 90 dp at a known density. Adding an image layer should produce a layer whose effects map holds an EraserParams with the soft brush texture set. Toggling eraser and mask mode should set eraserTouchHandler.target and maskTouchHandler.target to that same instance while clearing the other. A slider round trip through remap in both directions should return the original adjustment value.